The doc fragment's GIF thumbnails and its pull-to-refresh listener are out of step with the rest of the app. Thumbnails should load from the same image endpoint other screens use. Pull-down should reload the list and header, and pull-up should load the next page, both under readable callback names.

Today the GIF adapter builds each thumbnail URL from ApiUrls.IMAGE_DOWNLOAD_URL plus "?id=" + realpath + "&s=0&w=200&h=200". Other screens now build the same kind of sized thumbnail from ApiUrls.IMAGE_URL, so I point this one there and keep the query string unchanged. IMAGE_DOWNLOAD_URL is probably meant for full downloads rather than sized thumbnails. I still need to check whether anything else references it. I don't want to add an alias, because that would keep two names for one endpoint.

The refresh listener overrides methods called a and b, and their meaning is unclear. Other listeners in the project now override onPullDownToRefresh and onPullUpToRefresh, so these have to match. The mapping matters. The current a loads the next page, so it becomes onPullUpToRefresh. The current b sets pageOffset to 0 and reloads the recommend list and header, so it becomes onPullDownToRefresh. If I swap them, a pull-down would append to recommendList instead of replacing it, because the recommend request has no start or size and pageOffset alone decides between replacing and appending.

A test should check three things:
- A pull-down resets pageOffset to 0, and the next response replaces the list.
- A pull-up appends to the list.
- The thumbnail URL starts with IMAGE_URL and keeps the same query.